The certificate database test checks that a reopened database keeps its content, but nothing checks that opening it with a wrong PIN is refused, or which error code comes back. I want that rejection covered by a test so any regression shows up.

The test in TSLTest reopens a CertDB at `path` and asserts that entries such as qc[4] and qc[5] are absent. It never tries a bad PIN, so a database that opens with any PIN, or fails with an unexpected code, would pass unnoticed. Right after the reopen checks, while `path` still points at the real database, I want to call `new CertDB(path, "0000", false)`. It must fail, and the failure must be a CertDBException whose getErrorCode() is 80001. Catching CertDBException rather than a broad CapiException fixes both the type and the code. That type needs an import here.

I assume "0000" is not the real PIN for this store, and that 80001 is the wrong-PIN code. Both are probably worth confirming in CertDB before I rely on them. Calling fail() inside the try guards against the constructor quietly succeeding. The SignedXMLEnvelope test is getting similar negative checks on code 50050, so this keeps the two tests in the same style.